The live sync channel in the Java core is missing. Through the bindings, runSyncChannel, syncStatus, userFacingSyncStatus and wake all land on "not implemented". That leaves apps with no way to follow the server's live events, no alerts for new notifications, and no way to show whether they are connecting, syncing, live or offline. The core should run that channel until it is cancelled or the token is refused, report its status, and let callers wake it early.

Right now ProwlCore holds the api, store, feeds and AccountCalls, and builds them in its constructor. It has nothing for the live channel, so the FFI entry points for run_sync_channel, sync_status, user_facing_sync_status and wake just call notImplemented. I'm putting the loop in its own SyncChannel class, built in the ProwlCore constructor from the api, calls, store, feeds, timer and webSocketFactory. The core's accessible API then only delegates to it: runSyncChannel blocks in syncChannel.run(), syncStatus and userFacingSyncStatus read its volatile status, and wake nudges its waker. I'm keeping the loop, backoff and status out of ProwlCore because there is one channel per core, and the core should stay a thin facade the same way it is over AccountCalls.

run() blocks and throws. UniffiLib therefore wraps it in async, which lets cancelling the coroutine interrupt the worker. When the worker is interrupted, the status has to settle back to OFFLINE. An InvalidToken or NoBearerToken error has to end the loop with an UNAUTHORIZED fault rather than retrying. The other accessors go through sync. The test should launch the channel, wait for LIVE, and push a notification on the server. It should then see an alert and a stored notification, cancel the channel, and check that the status returns to OFFLINE.